Our activities still cast every findViewById result by hand, for example (EditText) findViewById(...) in RegisterActivity's initView. These casts are redundant and clutter the view-binding code. Remove them across the login, registration and account screens so initialization reads cleanly without changing behaviour.

Right now initView in RegisterActivity assigns etMobile, etCode, etInvitationCode, btGetCode and cbProtocol by casting each findViewById result to EditText, Button or CheckBox. Once findViewById is generic (probably because the compile SDK is new enough, which I still need to confirm), the return type is inferred from the field it is assigned to. That makes these casts pure noise, and the IDE and lint flag them as redundant. The fix is to drop the casts. The fields already carry the right types, so inference gives the same result and I don't need explicit type arguments.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The same cleanup belongs in FastLoginActivity, LLoginActivity, LLoginActivityNew, BindBankCardActivity, HMMyAccountCenterActivity and the other activities. A build with the screens still inflating correctly is the meaningful check.